The topic-search method on GetWeiboListByTopic is misspelled as searWeiboByTrend, which makes it hard to find and easy to mistype. It should be spelled searchWeiboByTrend everywhere it is declared or called. Search and topic-listing behaviour should stay exactly as it is.

GetWeiboListByTopic has two overloads with the misspelled name. One takes a trend and a count and always asks for page 1 by delegating to the three-argument form. The other resets statusList and then fetches the given page. I'm renaming both overloads, and the internal delegation with them, so they stay a matched pair. A rename is the whole fix. Keeping a deprecated alias under the old spelling would only keep the typo alive, and every caller lives in this app.

The callers that need updating are the refresh and load-more handlers in HtwbListener, HtwbActivity's page-1 fetch, SearchListener's search and more-search handlers, and WeiboLayerTest. The page and count arguments stay the same, and so does the page bookkeeping around them, such as resetting page to 1 or incrementing it. I should also search the project for any other use of the old spelling. The existing WeiboLayerTest assertions on page 1 and page 2 with a count of 2, including the nextCursor check, already pin the behaviour under the new name.